The wrapper around the cast player no longer fully implements the player interface: it has nothing for setting audio attributes together with the audio-focus flag. Calls to setAudioAttributes on the wrapper should reach the cast player, so the project builds and casting behaves like the local player.

CastPlayerWrapper implements Player by hand and overrides each member with a one-line call to the wrapped castPlayer, including the deprecated and flag-taking device volume and mute methods. The Player interface probably now declares setAudioAttributes(AudioAttributes, Boolean), likely after a media library update. If so, the wrapper is missing an abstract member and the class will not compile. I plan to add one more forwarding override next to the device mute and volume ones, passing both arguments through unchanged.

I could switch the class to Kotlin interface delegation with "by castPlayer" so future interface additions are covered on their own. But every member is written out explicitly, and some may be meant to diverge later, so I will follow the existing pattern. A no-op body would also compile, but it would hide whatever CastPlayer does with the call, and its real behaviour is probably close to a no-op anyway. A test should check that calling the method on the wrapper reaches a mocked castPlayer with the same attributes and flag. I still need to check whether the interface gained any other members the wrapper lacks.